The red packet detail screen crashes when a packet whose status is finished (2) or overdue (3) comes back with no total amount or no received amount. Instead of crashing, the screen should show the status line with the missing amount as zero, so users can still open the details of such packets.

In the status 2 and 3 branches, the code builds `allAmount` and, for status 3, `receiveAmount` by passing `bean?.amount?.toString()` and `bean?.getAmount?.toString()` straight into `BigDecimal(String)`. The Java constructor takes a platform type, so a null string compiles. If `bean` or the field is null, it throws at runtime and takes the activity down before `tv_red_package_status` is set. The fix is an elvis fallback to "0" at each of these three call sites. This keeps the formatted string and its argument order the same, and a missing value shows as zero. I prefer this to skipping the whole text update when `bean` is null, because the line still carries the count and the coin symbol.

A non-numeric string would still throw a NumberFormatException. `toBigDecimalOrNull` would handle that, but the problem in hand is null, so I leave it alone. The status 1 branch builds the same kind of amounts and probably needs the same check. A test should set up a bean with null `amount` and `getAmount` for status 2 and for status 3, and check that the text renders with "0" and nothing is thrown.